The sign-up-required screen declares its parameters and locals with short, unclear type names: modifiers as e_2, the measure policy as i0_2, the painter as d_2, the text style as p0_2, the semantics receiver as q2.w_2, and so on. It is hard to see what any value is without tracing each name back. I want every declaration in this file to use the real Compose type names: Modifier, MeasurePolicy, Painter, TextStyle, ContentScale, SemanticsPropertyReceiver and Modifier.Companion. Behaviour, call order and public signatures must stay the same. The sibling screens are getting the same treatment.

This file builds the screen from a constraint layout. The title, image, header, message and button each come from a private draw function, and a public wrapper named without the draw prefix forwards to it. Every draw function takes a modifier typed as e_2, and all except drawSignUpButton read its change bits from the low slot of `changed`. The image draws through a d_2 painter and an h_2 scaling value. The texts take a p0_2 style from the theme. The layout itself gets an i0_2 measure policy out of the pair returned by k_2.j, and a semantics object whose receiver is q2.w_2. The logic is fine. The trouble is that nobody reading the declarations can tell what the types are.

The fix is to spell out the Compose types where values are declared, and to touch nothing else. Every modifier parameter in the draw functions, the public wrappers and signUpRequiredScreen becomes androidx.compose.ui.Modifier. The same goes for the restart copy restartModifier and for messageModifier. The companion local becomes Modifier.Companion, the measure policy and its cast become MeasurePolicy, the painter becomes Painter, and the three text-style locals become TextStyle. The semantics receiver in applySemantics and in its invoke cast becomes SemanticsPropertyReceiver. In drawSignUpImage, h_2.a.c() produces a ContentScale, so that local is declared as one. The local keeps its current name, alignment, so I am not renaming anything in this pass. It does go into e0_2.a one argument after m1.c_2.a.e(), which is probably the real alignment. That naming probably deserves a separate look.

I could go further and rewrite the calls too, for example e_2.a_5, theme.c(...).n(), the p_2 tracing calls and i5_2.b. I won't, because this pass is about declared types. Those calls carry the Compose flag arithmetic (dirty << 3 & 112, dirty << 6 & 896 | 27656, the 65016 and 55288 masks), and changing them risks changing behaviour. So expressions like e_2.a_5 and h_2.a.c() stay as they are. The h_2 import remains in use. The i0_2 and y1.d_2 imports can be swapped for MeasurePolicy and Painter, because those names were only used in declarations and the measure policy cast. q2.w_2 was written fully qualified, so there is no import to adjust for it. Whether the e_2 and p0_2 imports are still needed depends on what else references them, and I need to check that.

The main risk is type identity. The new declarations only compile if e_2 really is Modifier, i0_2 is MeasurePolicy, d_2 is Painter, p0_2 is TextStyle, h_2's value is ContentScale, e_2.a_2 is Modifier.Companion and q2.w_2 is SemanticsPropertyReceiver. The sibling files make the same mappings: the email-link screen declares the h_2.a.c() result as ContentScale and e_2.a_5 as Modifier.Companion. That makes me fairly confident, but the compiler is the real check. The public wrappers (headerText, messageText, signUpButton, signUpImage, titleText) and signUpRequiredScreen change their declared parameter types. If the types are identical, callers elsewhere, including the constraint-scope calls inside this file, keep working unchanged.

Other screens need the same treatment, and some already have it: between them, the email-link info screen, the list item card and the first page move to Modifier, MeasurePolicy, Painter, ColumnScope and SemanticsPropertyReceiver. Keeping the naming consistent across them matters more than perfecting this one file. I'll leave the restartable-group ids, the trace strings and the remember-on-change logic for the constraint lambdas exactly as they are.

Since the runtime is meant to be unchanged, the main test is that the module compiles with the new declarations. A UI test on the screen should still show the title, image, header, message and button in their constrained positions. Clicking the button should still navigate to the sign-up destination. Recomposition with an unchanged modifier should still skip the draw functions other than drawSignUpButton, which shows the change-bit handling was not disturbed.